Several view-building classes pass bare -1 as the width or height argument to addView when they mean "fill the parent", for example in the login and bind-phone screens, the verify view, the gift bar header and the nickname dialog. A reader has to know that -1 happens to equal MATCH_PARENT, and in one place a comment exists only to explain that. The literals should be replaced with the named layout constant wherever they appear, so the sizing intent is obvious and no explanatory comments are needed. Layout behavior must not change.

In PhoneLoginView2 the phone container is added to containerView with width -1 and height px(78). The phone input fills phoneContainer with -1, -1, and the send-code button fills codeGroup with -1, -1. In every case -1 means match the parent, since ViewGroup.LayoutParams.MATCH_PARENT has that value. The code works; it is just hard to read. The same pattern appears in the two PhoneLoginView classes, BindPhoneView, VerifyView, GiftBarView and NicknameDialog, so I am doing them all in one pass.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than the LayoutParams of the parent class. Some of these parents are RelativeLayouts and some are other containers. The base constant reads the same everywhere and does not depend on which LayoutParams a given class imports. BindPhoneView already uses LayoutParams.MATCH_PARENT for confirmLp. I am leaving that alone; it compiles and means the same thing. Each file needs an import for android.view.ViewGroup. Before adding it, I should check whether any of these files already import ViewGroup, to avoid a duplicate. Fixed-size arguments such as px(78) stay exactly as they are. In VerifyView, the comment that spells out "-1 (MATCH_PARENT)" becomes redundant, so I am trimming it to describe only the fill behavior.

Because the constant's value equals the literal, this is a pure readability refactor. The compiled values are identical. No behavioral test is needed beyond confirming that each screen still builds and lays out as before, with the inputs and buttons filling their rows.